Starting a YouTube live can hang with no end. If the screen stream never reaches YouTube's ingest, the start keeps waiting for the stream to turn active and never reports anything. The start should give up after about a minute, show the connect-failed message, and stop the screen recording service, so the user is not left waiting.

In YouTubeLiveService, once the stream is bound, the code polls every second, with no limit, until the stream status is "active". The same unlimited loop then waits for the broadcast lifecycle to become "live". If nothing ever gets pushed to the ingest, for example because the recorder service never really runs, the first loop spins forever. The only ways out are an exception or an interruption, so the failure never reaches the user.

I'll count polls in each loop. Once the count passes 60, the loop throws an IOException. That keeps the one-second polling as it is and adds a bound of roughly a minute. It also sends the timeout down the same path that exceptions already take, which probably ends in the failed tip and a stop of the service, though I should check that caller. The broadcast loop gets the same bound with its own message.

For the test, I'll start the fake server so the stream never turns active and grant screen capture. After about a minute, I'll check that connect_result_tv shows connect_youtube_failed_tip and that ScreenRecorderService receives ACTION_STOP.